The helper classes that MainActivity builds on are being renamed across the project: its message handler, its package-change receiver, its grid click listener, the four staggered slide-in runnables, the update dialog's negative-button listener, the update download job and the thread started on resume. MainActivity still refers to the old names, so once those classes carry their new names it will not compile. MainActivity should use the new names and behave exactly as it does now. The same handlers and listeners should be wired to the same events, with the same timings and arguments.

MainActivity creates several helper objects, each given the activity. Field initializers make the message handler, the broadcast receiver for package changes and the item click listener for the grid. The slide-in routine starts one animation on leftPanel right away. It then posts four runnables on uiHandler at 25, 50, 75 and 100 ms, each holding its own loaded animation. The update branch gives the dialog's "no" button a click listener, stores the dialog in progressDialog and starts the download on a new Thread. onResume starts a refresh thread with (this, true). Each of these is named after the old helper class, and those classes are being renamed in their own files.

I treat this as a pure rename and keep every call site as it is. Each constructor gets the same arguments. The delays stay at 25L through 100L and the negative button stays on R.string.no. The resume thread still gets true, and the comment about it running on every resume stays true. The slide-in runnables are where I can slip up. Each of the D, E, F and G runnables must receive the same animation, in the same order, as the old first-through-fourth runnable did. I have to check what each renamed class animates so that no view gets another view's animation or delay. The negative-button listener's new name sounds generic, so I need to confirm it still does only what the old cancel listener did for this dialog.

Beyond this file, the class declarations and any other references to the old names need updating. That includes other activities or helpers, and possibly the manifest if the receiver is declared there rather than registered in code. I'll search for the old names to be sure none remain. After that, the project should build. A manual check should then show the panels still sliding in with the same stagger, the "no" button still cancelling the update dialog, the download still running on its own thread, and the state refresh still happening on each resume.